The analytics helpers for login, new-user creation and email verification build their attribute maps through a helper with an unclear name, jc.h_2.K0, that says nothing about its purpose. Other code, such as the product inventory reducer, uses the same kind of helper. Readers can't tell what these calls do. The attribute maps should be built with the standard Kotlin collection functions, and the events and attributes sent must stay the same.

Right now trackLogin, trackCreateNewUser and userEmailVerified each call trackEvent with a map built by h_2.K0 from a run of Pair values. The first pair is user_id, which falls back to an empty string when getIdentifier() is null. The call reads as a plain build-a-map-from-pairs, so the clear equivalent is MapsKt.mapOf taking the same Pair arguments. I swap the jc.h_2 import for kotlin.collections.MapsKt and leave every pair expression, event name and trackEvent call exactly as it is. Only the helper that builds the map changes. I'm not writing my own HashMap code, because mapOf keeps the call shape and is what the Kotlin side would produce anyway.

One thing I still have to check is whether K0 really behaves like mapOf, meaning it keeps insertion order and the last duplicate key wins. The keys should be unique, so this probably doesn't matter. The same change runs through other files: ProductUpsertReducer moves from jc.h_2.Q0 to MapsKt.toMutableMap. I need to check whether anything else still imports jc.h_2. A test should confirm that each of the three events sends its event name and attribute map unchanged, including an empty user_id when the identifier is null.